ThoughtUiSync, the UI helper that keeps the thought navigator, tag view and editors in step with the database, still fetches its DAOs through DaoFactory. Other UI code goes through DaoProvider. That means two ways into the data layer, which can drift apart in which instances they hand out and how they report failures. Everything ThoughtUiSync does should go through the same DAO access point as the rest of the UI: resolving tags, closing child editors, refreshing tag counts, building the thought tree, removing dead links and creating child thoughts. Behaviour must stay exactly the same.

ThoughtUiSync reaches the data layer only through static calls such as DaoFactory.getTagDao(), DaoFactory.getThoughtDao(), DaoFactory.getThoughtRelationDao() and DaoFactory.getThoughtLinkDao(). These calls are spread across several methods. One resolves a tag from an execution event. The editor-closing code walks children recursively. Another refreshes a tag node's title with a thought count. The tree builder attaches each node to its parent or to the root and then adds child nodes. addChildNodesOf, removeDeadLinks and the child-creation routine also use them; that routine saves a new thought and then saves a ThoughtChild row.

The UI side already has DaoProvider in com.lormebex.ui.actions. It lazily holds the DAO instances and imports ErrorDialogs, so it is probably where DAO setup failures get reported to the user. Having this helper go around it through DaoFactory is the real problem. The same screen can end up using DAOs from two sources, and any fix in DaoProvider never reaches ThoughtUiSync.

A pure rename only works if DaoProvider offers every accessor name this file uses, so DaoProvider needs matching names. getThoughtDao, getTagDao and getThoughtLinkDao already exist there. I add getThoughtRelationDao, which returns the ThoughtChildDao. While I'm at it I add the other alias names other callers use, so they can switch the same way. The alternative is to rewrite every call site to getThoughtChildDao(). That gives the same behaviour but a bigger, noisier change across many files. I prefer aliases now and a cleanup later.

The relation DAO has to match every call this file makes. getChildren(parentId) is on ThoughtChildDao, and so is saveChild(ThoughtChild). The tree-building code calls getThought(thought.getId()) and treats the result as the parent. That fits how ThoughtChildDao places getThought(childId), though it has no comment of its own: it sits among the parent lookups, and the neighbouring getThoughtById is described as returning the parent, not the thought itself. So the meaning carries over, but I want to confirm the implementation really returns the parent. Otherwise nodes get attached under themselves. For TagDao.countThoughts and ThoughtLinkDao.findLinkedThoughts, the instance type is unchanged, so only the source of the instance moves.

Other things to handle. I add the DaoProvider import. Then I check whether anything in ThoughtUiSync still refers to DaoFactory, and drop that import if nothing does. Other helpers and actions probably still call DaoFactory and should move the same way in the same sweep. ModelHelper.createThought is what the child-creation path uses to build the thought before saving, so I want its defaults (state, dates, last state change for tasks and projects) settled before new thoughts are saved through the provider.

A test should pin down four things. First, ThoughtUiSync works on the same DAO instances DaoProvider returns, for example by checking that a thought it saves can be read back through DaoProvider. Second, creating a child thought stores a ThoughtChild row linking the new id to the parent. Third, a tree built from a parent with children nests the child under the parent node and leaves a parentless thought at the root. Fourth, refreshing a tag node puts the count from countThoughts into its title. Recursive editor closing over nested children should still reach every descendant.